When the countdown in the MiaoSha countdown view is 24 hours or more away, the hours box shows only the remainder modulo 24. For example, 27 hours shows as "03", so users cannot tell that a whole day remains and the sale looks much closer than it is. The view should also show the whole-day count with its localized day label, and show no such text when under 24 hours.

Right now `updateTime` computes `daysCount` as `times[0] / 24`, and in the 24-or-more branch it reduces `times[0]` to `times[0] % 24` and switches to the alternate box and digit sizes. The day count is never displayed. It also fetches `R.string.n` and throws the result away, and that string is probably the day label. I'll keep that string in a local and have the countdown drawable show `daysCount` followed by the label as a title in the day branch. The drawable already carries per-branch settings such as labels, seconds visibility and sizes, so setting a title there fits better than adding a separate TextView to the layout. I still need to check that `setTitle` on the drawable actually exists and what it does.

The drawable is reused across ticks. So when the countdown drops below 24 the under-24 branch must clear the title explicitly with null, or a stale "1 days" would remain. The label is used as given, so a count of one reads "1 days". A test should check that 27 hours gives a "1 days" title with "03" in the hours box, that 23 hours gives a null title, and that going from 24 down to 23 clears the title.